The hand-written protobuf adapters for the horizontal stack layout, including the one for its spacing option, still reach the nested message adapters through a lower-case `adapter` accessor. The project is standardizing on the conventional upper-case `ADAPTER` name that Wire-style code uses for message adapters, and these call sites need to follow so the code builds and reads consistently. Nothing about the wire format should change. Spacing must still decode tag 1 as fixed and tag 2 as equal, keep its encode priority, and preserve unknown fields.

`SpacingAdapter` reads `HStackLayoutDTO.SpacingDTO` by looping over tags. Tag 1 decodes a `FixedDTO` and tag 2 decodes an `EqualDTO`, each through that nested type's `adapter`. Anything else goes to `readUnknownField`. When encoding, it writes at most one of the two, and `equal` wins over `fixed` when both are set. After that it writes the unknown-field bytes. `encodedSize` follows the same priority, returns 0 when neither is set, and adds `unknownFields.size`. The only problem is the accessor name. Once the nested DTOs expose their adapter as `ADAPTER`, and that is probably being settled across the other DTOs, every `.adapter` reference here stops resolving.

I could keep a lower-case alias next to the new name so call sites don't have to change. I'd rather not, because then there are two names for the same object and new code will keep picking either one. Renaming the call sites is purely mechanical. I keep the tag numbers, the `when` ordering and the unknown-field handling exactly as they are, so the encoded output stays byte-identical. The same rename touches `HeightAdapter` and `WidthAdapter` and their size-mode DTOs with backticked names. It also touches `HStackLayoutAdapter`, for `AccessibilityDTO`, `AlignmentDTO`, `PaddingDTO`, `SpacingDTO` and `ChildDTO`, including the repeated `asRepeated()` use. I still need a project-wide search for any leftover `.adapter` references in other adapters or tests.

Tests should show that nothing moved. A spacing value with only `fixed` and one with only `equal` should each round-trip. A value with both set should encode only `equal` under tag 2. Unknown fields should survive decode and encode. `encodedSize` should match the actual encoded byte length, including the empty case.